The search-route list fragment's call to bindVM passes a lambda that does not declare the view model's type. The untyped lambda leaves the Java compiler nothing to work out what type the view model holds from, which can keep posting the locus list response from type-checking. The screen should build again and still load and page routes as before.

In the request method, bindVM gets a lambda whose parameter, model, has no declared type. Inside it, the FTQueryLocusListResponse from getLocusList is posted to that model. The compiler probably can't infer bindVM's type argument from a lambda that only uses its parameter inside an anonymous callback. So model ends up as a raw type or an Object type, and postValue, along with the observer's view of the response, stops lining up.

The smallest fix is to declare the lambda parameter as BaseModel<FTQueryLocusListResponse> and import BaseModel. The request setup and callbacks stay as they are. I prefer this to adding explicit type witnesses or a cast at each postValue, because it fixes the type once, where inference starts. Other fragments that call bindVM the same way, such as RoutePageFragment and PathfinderFragment, need the same typed parameter. A compile check across all of them is the real test.